The main Egret game screen is out of step with its game activity base class and with the Egret configuration setup. The base class has renamed its layout, page-setup and ad-loaded hooks, its content-shown flag and its activity reference, so the screen's overrides no longer line up and it does not build. The configuration init also now expects the full game page address before the app key, while the screen passes a bare relative path after the key. The screen should build again, keep firing the splash event only after content is shown, and load the game from the full address.

Right now the activity overrides getContentLayoutId, setupAdViews and onLaunchTracked, reads a launchHandled flag, and builds intents and NewcomerManager calls from gameActivityRef. The base game activity now calls these getLayoutResId, setupPageView2 and onAdLoaded, exposes the flag as contentShown, and holds the activity reference as activityRef. Every one of these overrides carries @Override, so the old names stop compiling instead of silently turning into dead methods. I'll rename them one-for-one and change nothing else. The layout is still R.layout.activity_main. The page-setup hook stays empty. The ad-loaded override still calls super first, then a noOp call, posts the "splash" trackEvent with successLabel and sceneId only when the base flag is set, and ends with another noOp call. I'm also updating the comment about that flag so it names the new field.

The activity reference is used in three places: the QuestionGuideActivity intent that carries the "npWithdraw" extra, loadNewcomerReward's showCheckin call, and the attachSecondary call in startLoading. In startLoading the attach has to stay ahead of super.startLoading so the manager is bound before base loading begins. The guide screen reads "npWithdraw" as an int with a default of 0, and this screen starts it only when the amount is above zero. I'm not touching any of that.

The init call is the part that needs care. Its parameters have changed meaning. The third argument is now the page address and the fourth is the app key. The current code passes the key third and the relative "vip/qfq/1077401" fourth, so simply swapping the two would still hand over a relative path. I'll build the address from PathUtils.getBaseUrl() plus "vip/qfq/1077401/", with a trailing slash so paths resolved against it stay under that folder. I haven't confirmed that getBaseUrl always ends in a slash; if it doesn't, the join produces a broken address, so I need to check. The comment says init must run before the getInstance setters, and it stays in that spot.

Other screens or configs probably call EgretConfigure.init or override the old hook names too, and they need the same renames, so I'll search the project for them. For tests, I want one that checks "splash" is tracked only when contentShown is true and only after super.onAdLoaded has run. Another should check that the guide intent carries "npWithdraw" with the right amount and isn't started when the amount is zero. A third should check that init receives a full address ending in "vip/qfq/1077401/" and the app key, in that order.